GiftManager, like many other classes in the codebase, calls its null-check helpers through an `Intrinsics` class in the `cq` package with single-letter methods (`f`, `g`). These calls are hard to read. They also tie the code to a helper that duplicates Kotlin's own runtime checks. The code should use the standard Kotlin intrinsics with their descriptive method names, and behaviour should not change.

In GiftManager the code calls `cq.Intrinsics.f` on the Flowable returned by `downloadTask(task)`. It calls `cq.Intrinsics.g` on the `owner` argument of `observeDownload` and on the `state` argument of `GiftDownload.setState`. From the labels, `f` looks like the expression-value check and `g` the parameter check: the `"repository.download(task)"` message names an expression, and `"owner"` and `"<set-?>"` name parameters. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkNotNullExpressionValue` and `g` to `checkNotNullParameter`, keeping every message string as it is.

The same swap runs across the other classes that import `cq.Intrinsics`, such as MessageSender, ComboGiftItem and EmojiManager. One of them, ComboGiftItem, also uses `b`, which maps to `areEqual`, so the mapping stays consistent everywhere. I still need to check whether `cq.Intrinsics` has any callers left before it can go. A test should confirm that calling `observeDownload` with a null owner, or `setState(null)`, still throws, and that a normal download path still subscribes without error.